The order test that creates a promotion ticket is flaky. It checks the product list on the new ticket as soon as any new adapter shows the expected texts. The ticket's spinners keep reloading the list after that, so the test can catch an intermediate list. Later steps then edit or click a row that gets replaced. The check should wait until the list has stopped changing.

Right now, after tapping btn_newTicket, the settle lambda calls layoutTall(promoted). It passes once the adapter on promoted differs from before and texts(promoted) equals offered. But each spinner on the new ticket reloads the list in turn. The first new adapter can already show the offered texts and still be swapped a moment later. The test then types "4" into txt_cs of child 0 and clicks its ll on a list that is about to be discarded. Matching texts is not enough, because successive reloads probably produce the same rows.

I want the list to be stable, not just correct. I'll track the last adapter seen in a one-element array and the time it first appeared in another. Each time the adapter changes, both reset. The condition passes only when that adapter is not before, has stayed the same for at least 500 ms, and the texts match offered. Counting reloads would tie the test to how many spinners the ticket has, so I'm not doing that. A quiet period survives changes to that number.

The edge case is the very first poll. since starts at 0, but shown starts as before. So the check cannot pass until a new adapter arrives and sets the timestamp.

This assumes settle keeps polling for longer than half a second. I still need to check its timeout.